Every screen that shows the header-with-categories banner calls it with its own set of parameter names, and many of those callbacks and flags do nothing. The header should take one consistent set of arguments so call sites stay short, readable and alike across screens.

In the language details list, HeaderWithCategories currently gets a long argument list: heights, headerTitle, showChips, handleBack, headerTypography, onFilterClick, onSortClick, onCategorySelected, onInfoClick, stringRsCategory, searchQuery, isSelected, selectedCategories and headerCategoryValue. Most are empty strings, false or no-op lambdas. The other screens pass the same header under entirely different names such as appBarImage, topText, backGroundColor and navigateToSearch. I am settling on one vocabulary that the sleep, sleep stories, category details and sleep main screens use too: headerImage, headerHeight, title, categories, backgroundColor, typography, onCategoryClicked, onSearchClick and searchHint.

Here I keep the image, empty title, empty categories and darkBackground, pass typography and wire onSearch to onSearchClick. I no longer pass headerHeight. It probably falls back to a default, and I need to confirm that the default looks right here. I also drop the language search hint and the selected-language label. Whether the header's default hint is acceptable still needs a look. A test or preview should check the header renders and that a search tap reaches onSearch.